The receipt job tests check that a credit (a sale paid later) can be paid by card from its detail screen and then shows as Paid. They do not check what happens when the same credit is voided in full from that screen. Once every line of a credit is refunded, there is nothing left to owe, so the open detail should stop offering Pay without the user leaving and reopening it. I want that flow covered end to end: sell on credit, void everything, confirm, and see that Pay has gone from the detail that is still open.

Right now the one credit test, aCreditIsPaidByCardFromItsPayButtonAndShowsPaid, does all of its setup inline. It adds a Latte product, opens the dashboard's HomeFragment, lays out the product list, sells the latte to Budi on pay-later, opens ReceiptPayLaterActivity, and then opens the credit's DetailCreditActivity from a dashboard it keeps in a local variable. After paying by card, it reuses that same dashboard to reopen the credit and check for "Paid" and the missing Pay button.

A void scenario needs exactly the same starting point, a latte credit with its detail open. Copying thirteen lines of sale setup would be noisy and fragile, so I am moving them into a private helper, creditOfALatte, that returns the DetailCreditActivity. The helper opens its own dashboard to reach the credit and does not hand it back. The paid test therefore reopens the credit through a fresh DashboardActivity instead of the old local. I think that is just as valid, and probably closer to what a user does when coming back to the receipts page. The first test keeps its flow: it clicks Void, steps back, then pays.

The new test, aCreditVoidedInFullHasNothingLeftToPay, signs up its own owner with a different email. That keeps its receipts apart from the paid test's. It clicks Void on the detail and opens the RefundActivity that the detail starts. It then clicks secondaryButton, which I expect selects the whole credit for refund. That needs a check in the refund screen, since "in full" is what the test claims. Next it clicks refundButton, opens the RefundConfirmationActivity that follows, and confirms with its refundButton. It waits for idle after each click.

The key choice is what to assert against. Reopening the credit would only prove that the stored data changed. The point here is that the detail screen the cashier is still looking at learns about the void. So I assert against the original detail's window: no shown Button has the text "Pay". That pins the behaviour that no line is left and so nothing is payable. It also guards against a detail that only refreshes on recreation. If the detail does not listen for the credit's changes today, this is where production code has to follow. That still needs a look in the detail's observer.

The edge case I am deliberately not covering is a partial void. In that case some lines remain and Pay should stay. It is worth a later test, but full voiding is the clean boundary to pin first. I also keep the existing assertions on the saved Transaction's payment method and the Credit's "Paid" note unchanged.

Smaller things: RefundActivity and RefundConfirmationActivity need importing, and the class comment should mention that a credit can be voided from its detail as well as paid.